WallpaperRenderer is hard to read because it spells out libGDX class names in full at every use: the gesture listener interface, the Array of layer textures, the scroller Actor, and the Actions and Interpolation calls in the fling handling. It also reads GL constants such as GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT and GL_COLOR_BUFFER_BIT through the Gdx.gl instance and not from the class that declares them. The file should use ordinary imports and take the constants from their declaring class. It should read like the neighbouring renderers, with behaviour left exactly as it is.

Right now the class declares that it implements com.badlogic.gdx.input.GestureDetector.GestureListener by its full name. It holds a com.badlogic.gdx.utils.Array<Texture> for layerTextures and creates the scroller as a com.badlogic.gdx.scenes.scene2d.Actor. The fling code schedules each scroll with com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo(..., com.badlogic.gdx.math.Interpolation.sine), and that appears three times. Each of those calls becomes long enough to hide what it does: which step the scroller moves to and how long the move takes.

The GL calls in create and render use forms like Gdx.gl.GL_CULL_FACE. That means reading a static constant through an instance reference. It compiles and gives the same value, but it wrongly suggests the constant depends on the current GL object, and it draws a static-access warning. The constants belong to GL20, so I want to name them there: GL20.GL_TEXTURE_2D, GL20.GL_CULL_FACE, GL20.GL_FRONT and GL20.GL_COLOR_BUFFER_BIT. The renderers in the effects package are being tidied the same way. TouchTrailRenderer and RippleWallpaper replace raw numbers such as 3042, 16384 and primitive type 4 with GL20 names and Usage.Position, so this file should follow the same style.

The alternative I can see is a wildcard import or a static import of the GL20 constants. I prefer explicit imports of GL20, GestureDetector, Interpolation, Actor, Actions and Array. They make each dependency visible at the top of the file and keep GL20 as a visible qualifier, so a reader can tell a GL enum from a local field.

One name needs care. Array in com.badlogic.gdx.utils is the libGDX collection, not java.lang.reflect.Array or java.util.Arrays. I should check that nothing else in this file uses a plain Array that means something different, or the import would change what that name refers to. Actor and Actions should not collide with anything, but a quick scan of the imports for an existing Actor or Interpolation type is still worth it.

GestureDetector now serves two roles. It is the type imported for the listener interface, and create also constructs a new GestureDetector(this) as the input processor. Both resolve to the same class, so a single import covers both.

Apart from the imports, the changes stay inside the class declaration, the two field declarations, create, the fling branches and render. No logic, value or signature changes: the threshold comparisons, the step selection and the scrollStep durations stay exactly as they are. Because the constants are compile-time values, the code behaves exactly as before, so no new behavioural test is needed. The useful checks are that the project still compiles without ambiguous-name errors. I also want to confirm the existing behaviour holds: a fling past velocityThreshold in either direction still moves the scroller to the next or previous step, a slow release still snaps to the closest step, and each frame still clears to black with front-face culling enabled.